On the package status screen, revoking a seller's authorisation sometimes acts on the wrong seller. With two sellers listed, if I tap revoke on the first one, cancel the confirmation, then tap revoke on the second one and confirm, the app sends the removal for the first seller instead of the second. Confirming a revoke must always apply to the seller whose row I just tapped, however many times the confirmation has been opened and cancelled before. Otherwise users can lose the authorisation of a seller they meant to keep.

In SitePackageInfoActivity, when a row with no package status is tapped, the unauthorise path builds unAuthDialog through DialogBuilder on the first tap only and reuses it after that. Its positive-button lambda calls presenter.unAuthSeller(month), so it captures the month value from the tap that first built the dialog. Later taps reuse the same dialog and never change that captured value. The name month is unclear here, but it is the value unAuthSeller acts on, and in practice it picks the seller. So after cancelling on S1 and then confirming on S2, the presenter still gets S1's value and the removal goes to the wrong account.

The simplest fix that keeps the reuse is a mutable field, unAuthMonth, on the activity. Each tap sets it before the dialog is shown, and the positive button reads it when pressed, not when the dialog was built. I could instead rebuild the dialog on every tap, or null out unAuthDialog on dismiss. Both would work, but they throw away the build-once design the existing comment describes, and the null-on-dismiss route would also depend on which dismiss paths actually run. A field read at confirm time is the smallest change, and it is correct whether the dialog is cancelled, dismissed some other way, or never closed between taps.

Edge cases: only one confirmation is on screen at a time, so a single field is enough. Its initial value of 0 is never used, because it is set on every tap before the dialog can be shown. The negative button still just dismisses, and nothing else in the flow needs to change.

The test signs in with two seller accounts, ids 11 and 12, and answers both package-info requests with an empty content so both rows take the no-status path. It waits until the adapter has two items and finds each row by its seller name, checking that the action shows the cancel-auth label. It then revokes S1 and presses the negative button on the latest dialog, and revokes S2 and presses the positive button. The assertion is that the first POST sent is the removal for account 12. That pins down the reused-dialog case that currently sends 11.